The video decoder classes in the videocodec package are hard to read and maintain. They implement the raw Callback type, so every accept method receives an Object and casts it to DecoderState. Names are written fully qualified where a simple name would do. Android API levels and MediaCodec or MediaFormat values appear as bare numbers and strings. Some locals and temporaries do nothing, and a static initializer block only assigns a constant. I want this code cleaned up to use typed callbacks and named platform constants, with no change in decoding behaviour.

Today VideoDecoder is declared as HandlerExecutor<com.elvovia.ad.videocodec.DecoderState>. Its runOnDecoderThread posts an anonymous raw Callback whose accept(Object) casts the argument back to DecoderState. The same pattern appears in ResetCallback, FlushCallback, ConfigureCallback and OutputCallback, and in the pump callback nested inside OutputCallback. Because the executor is already parameterised on DecoderState, those casts are just noise, and they also hide type errors from the compiler. I'll switch each one to Callback<DecoderState> and give accept a DecoderState parameter. That is safe only if Callback is generic. ResetCallback and the others were probably written against the raw type, so I still need to check the Callback interface and anything else that implements it. ConfigureCallback's error callback field can stay a raw Callback for now, because it receives a DetailedError and not a state.

The magic values are the second problem. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, and the SDK_INT < 21 check becomes LOLLIPOP. The "mime" key becomes MediaFormat.KEY_MIME. In feedInput, the key-frame test is written as chunk.flags == 1 ? true : false, with a comment explaining that 1 means sync frame. MediaCodec.BUFFER_FLAG_KEY_FRAME is 1, so comparing against it keeps the behaviour and lets the comment drop that explanation. BUFFER_FLAG_KEY_FRAME is only defined from API 21, while this class targets 16. It is a compile-time constant and gets inlined, so it should not break older devices, but I'll look at lint. The alternative is BUFFER_FLAG_SYNC_FRAME, which has the same value and is older but deprecated.

Several small simplifications come with this. The static block that assigns TAG becomes an inline initializer. The pendingInput temporary in feedInput goes away. VideoDecoder.feedInput(state) inside feedInputs becomes an unqualified call. The constructor parameter audioBufferDurationUs is renamed bufferDurationUs, since it sizes the DecoderState window for video too. In ConfigureCallback, the unused local that copies VideoDecoder.TAG is deleted. In OutputCallback, the cached NoOpRunnable local and the decoder alias are dropped. NoOpRunnable.INSTANCE is read at run time instead of capture time, which makes no difference for a singleton. DecoderState.OutputEntry can become Comparable<OutputEntry>, which removes its cast in compareTo. I'll leave compareTo's int-truncation logic untouched; this is not the place to change ordering.

Edge cases are mostly about not shifting behaviour. The key-frame comparison must stay exact equality, not a bit test, because flags with extra bits set would otherwise change meaning. The ResetCallback rewrite reads state.inputQueue.windowUs before reassigning the field. Java evaluates the constructor argument before the assignment, so this is equivalent to the old code.

Tests should pin down the behaviour that must not move. Feeding a chunk whose flags equal 1 should update inputQueue.pendingTimeUs, while a chunk with other flags should not. OutputEntry ordering in the PriorityQueue should still yield the earliest presentationTimeUs first. Reset should produce a fresh InputQueue with the same windowUs. A plain compile of all Callback implementors against the generic interface covers the rest.